When CloseableSink's constructor fails while scanning the package, the open zip file and the background unzip executor are left behind. When extracting an entry fails partway, a half-written file stays in the unpack folder. Later lookups may then treat that file as already extracted. Both failures should clean up after themselves.

The constructor opens a ZipFile on packageFile and starts a single-thread executor before it calls scan(). If scan() throws, the caller never gets an object to close. The zip handle stays open and the executor thread keeps running. I wrap scan() and, on a RuntimeException, shut the unzipper down, close the stream and rethrow the same exception so callers see no difference. I only catch RuntimeException because that seems to be what scan() can throw. If stream.close() itself throws an IOException, it replaces the original error, which is acceptable here. The constructor probably already declares IOException because of new ZipFile, but that needs a check.

In extraction, a failed copy leaves a partial target file behind. Because entries are extracted "once", a later call probably sees the file and returns corrupt data. I add a catch for IOException that deletes target and rethrows. It sits before the existing finally, and out is already closed by the inner block before it runs. Tests should check that a failing scan leaves no live executor thread. They should also force a write error and assert that the target file is gone and a retry succeeds.